When a workout countdown in P6 is resumed, the timer that ran before the pause is left unreferenced and is never cancelled. Tapping resume more than once can leave overlapping timers that all update the same progress bar and text. Resuming should leave exactly one countdown running.

Right now P6 starts its countdown with an anonymous `new CountDownTimer(milliSecInFuture, 100)` and keeps no reference to it. Resume builds another anonymous timer from `timeRemaining`. A pause only ends a timer on its next tick, when that tick sees the `isPaused` or `isCanceled` flag. So the activity has no handle to stop an older timer directly. If resume is pressed twice, or pressed before the old timer has ticked, two timers can run at once. Both write `timeRemaining` and the UI, and both can reach `onFinish`.

I'll hold the timer in a `countDownTimer` field and assign it at both creation sites. Before building the resume timer, I cancel any existing instance. Cancelling explicitly is more reliable than the flag-based self-stop. The flags stay, since other code reads them. Several other activities repeat this pattern and need the same treatment. A test should check that resuming twice produces a single `onFinish`. It should also pin the case where no tick has run yet, so `timeRemaining` is still 0.